The session-reset routine in ClientConfigBlock uses field and helper names that no longer say what they hold. Per-player slots are called actorArray, menu counters are really entity counters, and a generic "pendingAction" is cleared here while CharFolder reads a field of the same name as the active interface group. The companion reset in ConditionSet uses different names for some of the same state, such as the last-update timestamp. I want every reference in this routine to use the same descriptive names as the rest of the client. Its behaviour must not change, so both reset paths can be read and checked against each other.

This method tears the session down. It nulls one client array and clears a readiness flag. It sets random camera drift, nulls the 2048 per-player slots and drops the cached local player. It zeroes two counters, empties several caches and replaces two node lists. Then it walks a cache table of positioned nodes and closes each one. The walk restarts from the first node whenever the current node reports that it is no longer linked, because closing a node can unlink it. Finally it resets the interface bookkeeping, the eight-slot mode arrays, the cursor flag, the visibility flags, the active menu and a timestamp. Most of that is hard to see from the current names.

The problem is naming, not logic. Several names describe the wrong thing. actorArray is the players array that ConditionSet.resetClientState already clears as client.players. menuCount and menuIndex are the NPC and entity counters that the other reset path will zero as npcCount2 and entityCount2. DecoderUtil.cachedActor is the local player, which CharFolder reads as ComponentLoader.localPlayer. The worst case is pendingAction. This method writes 0 into it, yet CharFolder treats pendingAction as the top-level interface group and compares its scaled value against -1. So the field cleared to 0 here is really the active menu. The field currently called sceneIndex is the one that should carry the pendingAction name. AnimatedFloat also has two timestamp names across the two resets, lastTime here and lastUpdate there. I will unify them as lastUpdateTime.

I will rename in place rather than add aliases or wrapper accessors. Aliases would leave two names for one piece of state, and that is exactly the confusion I am trying to remove. The sceneIndex and pendingAction swap means the order of the renames matters. If I rename pendingAction to activeMenu before I free the name, I can merge two distinct fields by accident. I will move the old pendingAction to activeMenu first, and only then rename sceneIndex to pendingAction. The same care applies to the helpers. isLinked becomes isRemovable, removeChildrenInRegion moves to ServerPacket.closeSub, ResourceArrays.initResourceArrays becomes BufferHolder.clearBuffers, and ClientNode becomes LinkedNodeWithPosition. The NodeHolder lists become TemporaryLoc.temporaryLocs and persistentLocs.

Every literal must stay byte-for-byte the same. That covers the multiplier constants on the camera drift, the 182362989 written into pendingAction, and the odd trailing arguments passed to each call. I will not reinterpret any of them. The restart-on-unlink loop must keep its exact shape. It reads firstNode again when the node fails the check, breaks on null, and otherwise calls the close helper. Only the type and method names change there. The loop bounds also stay as they are: 2048 for players, 8 for the mode slots, 112 for the visibility flags.

This touches other files. ConditionSet's reset needs the matching names for the counters, npcList, locCache, activeMenu and lastUpdateTime. CharFolder needs its pendingAction reads checked against the new meaning. ActionHandler already uses the LinkedNodeWithPosition and actorList names. I still need to search the whole project for each old identifier, especially sceneIndex, menuCount, menuIndex and uiReady, to catch every reader.

Because nothing should change in behaviour, a test should run this reset after populating state and then assert the results. All effects and players entries should be null, localPlayer null, both counters zero, mapLoaded false, cursorEnabled true, every visibleFlags entry true, activeMenu zero, AnimatedFloat.lastUpdateTime zero and actorList a fresh empty table. pendingAction should hold the same raw value as sceneIndex did before. A second test should include a node that unlinks during close, to confirm the restart still empties the list.